The car mode test only proves that the car mode screen opens with the current station's name and that the back key returns to the full player. It never presses a control, so play, next and stop in car mode could all break without the test noticing. The podcast player, the other screen over the player, has no test. I want car mode checked for starting playback, skipping to the next station and stopping it. I also want the podcast player checked for showing the page's episode and pausing it. Both checks should go through the activity's media controller.

Today the car mode test starts the player and clicks the view pager overlay. It waits for the car mode dialog fragment and checks that its station name reads "Station One". Then it presses back and asserts that the full player is visible and the activity is not finishing. Nothing in it touches autoModePlayButton or autoModeNextButton. So the part of car mode a driver actually uses is untested, and the podcast dialog fragment is not exercised at all.

The test helpers now seem to start the service the way the launcher does, through AppStart, and not by hand-binding a built service. So I expect playback state to come back through the activity's mediaController for real. That lets me assert on PlaybackState values and not only on text. For car mode I press play and wait for STATE_PLAYING. Then I press next and wait for the name to become "Station Two". I also wait until the station server has seen a request for /streams/two.mp3, which shows the skip reached the stream and did more than relabel the screen. Pressing play a second time should stop playback, so I wait for STATE_STOPPED and assert the name still reads "Station Two". Stopping must not jump back to the first station. The back key check stays, written as assertEquals on View.VISIBLE. I drop the isFinishing assertion because the visibility check already covers closing the dialog.

For the podcast player I could open it from some menu path, but the page bridge is how a podcast really reaches the app. So I have the page call playerPlaylist with one episode: id p1, title "Episode One", artist "The Podcast", a duration of 3600, and the server's own one.mp3 URL so the stream resolves locally. I wait for STATE_PLAYING before I click the overlay. I expect the overlay to open podcastDialogFragment when a podcast is playing, not car mode, though that routing still needs a look. I wait on isPodcastFragmentVisible. The title and artist views should match the playlist entry, pressing podcastPlayButton should give STATE_PAUSED rather than stopped, and back should close the fragment.

For timing, every state change is async through the service, so each step uses waitUntil and never asserts right away. The exceptions are the texts in the podcast fragment, which should already be bound once it is visible, and the car mode station name and full player checks, which each follow a wait. If that proves flaky I can switch those to waitUntil as well. The same play button means play in one state and stop in another, so the test order matters. I wait for PLAYING before the second press, otherwise the second press could land while the first is still pending.

Both tests call the deprecated onBackPressed, so I move the @Suppress("DEPRECATION") from the method to the class. The class comment changes to describe both screens over the player. I rename the car mode test to say it plays, skips and stops. The imports change to match: PlaybackState, page, and assertEquals in place of assertTrue and assertFalse.

These tests should pin down three things. The car mode buttons must drive the media session, and next must really request the next station's stream. The podcast screen must reflect the episode the page sent and pause it, not stop it.